The settime confirmation always shows the set time in America/Los_Angeles, while the schedule list and other times use the server's configured time zone. On servers configured for another zone, the confirmation disagrees with the schedule. The confirmation should use the configured zone as well.

In SetTimeCommand, after the arena's KOTH date is set, the confirmation formats arena.getKothDate() with a SimpleDateFormat ("hh:mm.ss a"). That formatter's zone is hard-coded to TimeZone.getTimeZone("America/Los_Angeles"). The comment above it even states that it stands apart from the configured zone. ScheduleCommand already reads Main.instance.getTimeZone(), so "Set time to" can show a different hour from the entry the schedule lists for the same arena. The simplest fix is to use that same source here rather than add a separate setting. That means importing Main and dropping the TimeZone import, which is then unused, and rewriting the comment.

The format pattern stays as it is, with no zone suffix, so the confirmation text looks the same in form. A test should set a time with the configured zone away from Los Angeles and check the confirmation. For example, settime hill 23/59/59 should print "Set time to &e11:59.59 PM", which matches what info and schedule report.